The Robolectric stub tests compare against hard-coded English UI text such as "Disclaimer", "First-run setup", "Use defaults", "Order sent" and "Login failed (code 1)". When the app is shown in another language, or a string resource is reworded, these tests fail even though the behaviour is unchanged. The tests should read the expected text from the app's own string and array resources, in whatever language is shown.

StartFlow already has a `string(name)` helper that looks a string resource up by name. For arrays there is nothing shared. TradeScreensTest has its own package-private `label(array, code)` that scans a "code:label" array. PriceDetailTest calls `getStringArray` through `getIdentifier` inline. Most tests still pass literal English text to `dialog(...)`, to toast assertions and to button choices. I want one place for these lookups, so I am adding `array(name)` to StartFlow and moving `label` there as a public helper built on it. That lets TradeScreensTest drop its own copy and import the shared one, and PriceDetailTest can call `StartFlow.array("stock_money")`. `label` keeps its current behaviour: it returns the text after "code:" and null when no entry matches.

Next I replace the literals in the callers with `string(...)`. Messages with a placeholder, such as `login_fail` and `change_pass_title`, go through `String.format`, so the tests compare the whole text rather than a prefix. I also fix the comments in StartFlow that quote English labels so they name the resources instead. What the tests should pin down is that dialog titles, items and toasts match the resource text exactly, so a translation or rewording no longer breaks them.